Several recorder methods leave their output files empty or stale. Each one opens a FileWriter, appends its value and never closes the writer. The buffered text may never reach disk, and the handle leaks. The birth-year methods format the year with "YYYY", which is the week-based year. For a few days around New Year it can be one off from the calendar year. The process-name recorders write nothing from API 28 on, so newer devices produce no record. All these methods should reliably write the intended value using the calendar year, on every API level.

Every recorder in Repo173Bean follows the same steps. It builds a string, checks that a target file exists, opens a one-argument FileWriter that truncates the file, and calls append with the value plus a three- or four-digit suffix. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be written. The truncation does happen when the writer opens, so the file can end up empty. This affects the uptime, screen-ratio, birth-year and process-name methods alike. The same pattern appears in Callback75Sibling, Asynchronous213Presenter and StatusRecordWriter, and probably in other classes I still need to go through.

The birth-year methods, recordBirthYear1, 4, 6, 10 and 17, build their SimpleDateFormat with "YYYY". That is the week-year field, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The arithmetic, current year minus 9999 plus the method's constant, then shifts the wrong base. The javadocs and inline comments call this the "week year" and warn about the New Year drift. Once the pattern becomes "yyyy", those comments describe a problem that no longer exists, so I'll reword the docs to just "year" and drop the warning comments. The shift amounts and the "-01-01" plus suffix format stay as they are.

The process-name recorders, recordProcessName5, 11, 13, 15 and 18, branch on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_NNNN.txt. From API 28 they only call Application.getProcessName() and throw the result away, and their javadocs say so explicitly. On modern devices that means no record at all. The name is already available there, so the P branch should do the same exists-check and write as the legacy branch: same path, same suffix, same truncating FileWriter. I'll remove the "only below API 28" wording from each javadoc.

I'm keeping the change local to each method rather than pulling the write into a shared helper. The methods are nearly identical, but each sibling class repeats the pattern with slightly different variable names and string-building styles. A helper would change the structure of many files for what is meant to be a correctness fix. So the fix in each place is to close the writer right after the append, in both the new and the existing branches. The "exists" guard stays, so the methods still never create files, only overwrite ones that are already there.

There are a few edge cases. getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix. That matches the legacy branch, whose comments already note that a null name gives "null9398". The relative "birth" path still resolves against the working directory and is shared by every birth writer, so the last one to run wins. I'm leaving that as it is.

A test should create the target file in a controlled working directory and call a recorder. It should then read the file back and assert that it contains exactly the expected string, for example the year minus the offset, then "-01-01", then the suffix. It should check that the year matches Calendar.YEAR rather than the week year. That is best done with the date pinned to something like December 30 if the clock can be controlled. On API 28 and above, a test should confirm that pid_NNNN.txt holds the process name plus its suffix.